The timeline, mention and DM reloads are requested with bare numbers 0, 1 and 2. This happens both in the GUI's tweet loading and in the background reload thread. The favorite reload already goes through a named type. The magic numbers make it hard to see which fetch is meant and easy to get out of step with the connector's definitions. Every fetch kind should be named consistently, with behaviour unchanged.

Right now `loadTweet()` delegates with a literal 0, and `loadTweet(int type)` branches on `type == 0`, `1` and `2`. A 0 clears system and offline messages via `deleteSysOfflineMessage()`. A 1 rebuilds `reply_tweet_cache` from all held tweets by searching for "@" plus the client id. A 2 rebuilds `dm_tweet_cache` by searching for "**directmessage". The comments even spell out "type 0", "type 1" and "type 2" to explain this. `ReloadRunner` already passes `TTweetNetworkConnector.TYPE_FAVORITE` for favorites, so the connector probably already exposes TYPE_TIMELINE, TYPE_MENTION and TYPE_DM. Before switching, I need to confirm that those values really are 0, 1 and 2. If they differ, these comparisons and the connector's own dispatch would diverge.

I'll replace the literals with those constants rather than introduce an enum. Changing the int signature would ripple into the connector and the overload that takes a uid. That overload is the one used for favorites, and it is left untouched here. The comments lose their numeric references. `ReloadRunner`'s three calls move to the constants in the same change. Other callers of `loadTweet` with literals still need a look. A test should pin down that each type still triggers exactly its own side effect: the offline-message purge, the mention cache rebuild, or the DM cache rebuild.